The VIP member screen carries redundant casts that lint and the IDE flag as warnings: the casts on view lookups for the tab title and the cast on the fragment returned by the pager adapter. The code should read cleanly and compile without these warnings, while tab titles and pages behave exactly as they do now.

In makeTabView and the tab-selected handling, the code casts the result of findViewById(R.id.tv_index_title) to TextView. With the typed findViewById, the target type is inferred from the assignment, so the cast adds nothing. In the pager adapter, getItem returns fragments.get(position) cast to Fragment. The list is presumably already declared with Fragment as its element type, so that cast is also dead weight. I will drop all three casts and change nothing else. Text, size and colour setup and the null check on getCustomView stay the same.

This is part of a wider tidy-up. The same kind of cleanup is going into ShareActivity, where capture reuses the decor view it already holds instead of fetching it a second time. There is no behaviour to test. The check is that the module still compiles and that the tabs render with white 18sp titles and the right fragments when switched. If fragments turns out to be a raw or untyped list, getItem would need its declaration tightened rather than the cast kept.